The say-hello flow in the search screen, like the nearby screen and the people-sea adapters, works with bare numbers. It passes a raw call type to `MessageServices.sayHello2` and branches on raw result codes: -1, 0, 1, 2, 3 and 4. A reader cannot tell what "2" means without chasing the service, and the same number means different things depending on whether it is an argument or a result. I want these comparisons and arguments to read by meaning, with the same screen behaviour as today, so the screens stay consistent and easier to maintain.

Today `SearchActivity` starts a thread when the say-hello icon is tapped. It calls `MessageServices.sayHello2` with the login user id, the target user's id and the literal type 2. It puts the returned int into a bundle under "result" and, depending on the value, adds a message text and sets `user.setCall(1)`. The handler for `WHAT_CALL` then branches on the same literals. A result of 2 starts `NoFeeMessageActivity`. Results of 3 and 4 show the datum and photo intercept dialogs. Results of 0 and 1 show a toast and switch the tapped `ImageView` to `ja_sayhello1`, making it unclickable. A result of -1 shows the failure toast. The logic is fine, but every number is opaque, and the only explanation is a comment above the handler.

What is needed is a set of named values owned by `MessageServices`. There is one per result: `OK`, `CALL_MSG_ONLY_ONCE_PERDAY`, `CALL_NEED_PAY`, `CALL_DATUM_INTERCEPT`, `CALL_PHOTO_INTERCEPT` and `ERROR`. There are also named call types, such as `CALL_TYPE_CALL` for the 2 passed here. The other call sites use `CALL_TYPE_LIKE` for 1 and `CALL_TYPE_FROMNEARBY` for 6. I could define private constants inside each activity, but the codes come from the service. `NearbyActivity`, `PeopleseaAdapter` and `PeopleseaV2Adapter` carry copies of the same branches, so keeping one definition next to `sayHello2` is the only way they stay in step. An enum would read better, but the value travels through a `Bundle` as an int and is compared after `getInt("result")`. Plain int constants keep that path untouched.

The whole change depends on exact values. The constants must equal the old literals: `OK` is 0, `CALL_MSG_ONLY_ONCE_PERDAY` is 1, `CALL_NEED_PAY` is 2, `CALL_DATUM_INTERCEPT` is 3, `CALL_PHOTO_INTERCEPT` is 4 and `ERROR` is -1. `CALL_TYPE_CALL` must be 2. One mismatch would silently send a user to the wrong dialog or mark someone as greeted when they were not. I also have to keep the branch order and the pairing of 0 and 1 in the success case. The worker still leaves the bundle unset for results outside these values, and I am not altering that here. The comment above the handler still lists the numeric codes; it can stay as a reminder of the underlying values.

Besides this file, the constants have to exist in `MessageServices`, and I still need to check whether they are already there. The same replacement goes into `NearbyActivity`, `PeopleseaAdapter` and `PeopleseaV2Adapter`, and any other caller of `sayHello2` should be searched for and converted too. Inside `sayHello2` itself, the literals should probably switch to the same names so producer and consumers agree.

A test should fix each constant's numeric value against the codes the service returns, so a later renumbering fails loudly. It should also drive the `WHAT_CALL` handler with each result value and check the outcome. For 2, `NoFeeMessageActivity` starts. For 3 and 4, the matching intercept dialog appears. For 0 and 1, a toast appears and the icon becomes unclickable. For -1, only the failure toast appears.